When a native video ad is already on screen and another native ad is loaded and shown, the new ad is correctly kept off screen, but the skip button on the visible ad stops removing it. The visible ad is stuck. Skip should always remove the ad the user actually sees, however many extra shows happen meanwhile.

Today the show path builds a fresh ATNativeAdView straight into the static field upArpuNativeAdView, renders and prepares it, and sets the event listener. Only afterwards does it check isShowNative. While a native view is already on screen, that check skips adding the new view to contentView. The field is overwritten anyway, so it now points at a view that was never attached. Skip probably removes whatever upArpuNativeAdView holds, so it targets the detached view and the one on screen stays. I will build the view in a local variable and assign the static field only inside the !isShowNative branch, right before adding it. That keeps the field in step with what is actually in contentView. Clearing isShowNative or dropping the extra render would change behaviour beyond this bug.

The test loads and shows a second native ad while the first is visible. It asserts the content child count is still one more than before, and that the only new event is the extra load success. Then it checks that clicking skip on the first view brings the count back to its original value and logs CJM_UPARPU_VIDEO_CLOSE. The existing event sequences in that test need the extra load success inserted.